When saving a still from the stills pager and a file with that name already exists, the wait dialog and the "图片已存在" toast are handled directly on the save worker instead of on the main thread like every other outcome. This probably risks a crash or a dialog that never closes. This case should behave like the others.

The save code in StillsViewPagerActivity runs inside a worker block. It builds the target file under appDir, and if that file already exists it calls hideWaitDialog and showShortToast right there. The success and failure paths instead post to handler, which shows "远程图片不存在" and similar messages. Touching the dialog and showing a toast off the main thread is probably the cause of the trouble.

I'll keep the "never overwrite" rule and have the exists branch send one more message code to handler. The new case only shows "图片已存在". I'm relying on the handler already dismissing the wait dialog for every message before its switch, and that still needs a check. If it doesn't, the dialog would stay open. I'm not calling runOnUiThread inline, because the handler is the pattern the other branches already use. TestPicViewPagerActivity has the same branch and needs the same fix. A test should save an existing file and assert that the dialog closes and the toast appears once, with no crash.